ShowToastContinuation, the coroutine body that shows the current playback error as a toast, does not compile. Its imports point at packages that do not exist, and it reads the error message through a field that is not reachable from Java. It should build against the real Kotlin standard library and kotlinx.coroutines, and behave exactly as it does now.

Today the class imports SuspendLambda, Continuation, Function0, Function2, CoroutineSingletons, the result check, Unit and CoroutineScope from short packages such as lambdas, coroutines, functions and results. None of these resolve. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. The failure check lives in ResultKt, not ResultChecks. The body also reads state.playbackErrorMessage directly. PlayerUiState is probably a Kotlin class whose property compiles to a private field with a getter, so from Java I have to call getPlaybackErrorMessage(). I still need to confirm it is declared as a plain property. I could keep implementing Function2 as a raw type, but declaring Function2<Object, Object, Object> fits the existing invoke(Object, Object) override and avoids raw-type warnings. FocusRequestContinuation has the same broken imports and raw Function2, so it gets the same treatment in step, with its holder typed as FocusManager.

Behaviour must not move. throwOnFailure still rethrows a failed resume result before anything else happens. A null message still means no toast and no onShown call. A non-null message still shows a toast with duration 1 (Toast.LENGTH_LONG), and onShown runs only after show(). A test should pin down all three cases: a failed result throws, a null message triggers nothing, and a present message shows exactly one long toast followed by onShown.